In SlidingWindowWidget, the two helpers that convert between a 0–100 position and the window's x coordinate use cryptic names: a local `b` for the horizontal span and a parameter `mX` that looks like a member field. This makes the mapping hard to read and review. Rename these for clarity without changing behavior, and keep the doc comment's worked example consistent with the new names.

getPosition and the function that follows it (getMxForPosition, by the comment) are inverses. Both compute the same local `b`: mRectBackground.right plus mArrowPadding, minus mRectBackground.centerX() and the window paint's stroke width. That is the horizontal distance the window can travel. getPosition takes a float named `mX`. The `m` prefix is this class's convention for fields (mRectBackground, mArrowPadding, mPaintWindow), so a parameter with that prefix reads like a member. Together with the one-letter `b`, this hides what the arithmetic means.

I will rename `b` to `travel` in both functions and the parameter to plain `x`. I will update the Javadoc example to match: "travel = 50, so x 90 gives 50". The numbers in the example stay the same. The formulas, the Math.ceil rounding, and the clamping of init_position to at most 100 stay exactly as they are, so behavior should not change. I am not pulling the shared travel expression into a helper here, to keep this a pure rename. `x` is local to getPosition, so callers are unaffected. No new test is needed beyond existing coverage of the round trip, if there is any.